The game status screen still refers to the old names for the press-scale button effect, the socket event sender, the connection resume hook, the UI message callback, and the dashboard's shared handler. The dashboard, chat and notifications screens have moved to the current names, so this screen no longer matches the rest of the app and stops it from building. It should use the same names as those screens while behaving exactly as it does now: the same button feel, the same socket events in the same order, and the same messages sent to the dashboard.

Right now this activity wires five views (share, close, continue, leave, and the leave icon) through `ViewAnimator.attach` from the `animation` package. Each one gets cancel-on-move, a 50 ms down duration, a 125 ms up duration, and `DEFAULT_INTERPOLATOR` for both directions. It builds its `uiHandler` from `BonusHandlerCallback(this, 7)`. The share and close buttons go through `GameRoomApi`, and `onResume` calls `GameSocketManager.onActivityResume`. In two places it posts to `DashBoard_Screen.dashboardHandler`: message 1005 before finishing, and empty message 3088 before going back to the dashboard with `FLAG_ACTIVITY_CLEAR_TOP`.

The other screens have already switched over. Chat and Notifications now import `anim.ScaleButtonEffect`, `app.handlers.MessageDispatcher`, and `SocketEmitter` and `ConnectionController` from `app.network.events`. The dashboard's public static handler is now named `handler`; it used to be `sharedHandler`, not `dashboardHandler`. So this file's references don't line up with the dashboard field, and once the old classes are gone none of its imports will resolve. This file is now the one holding back the build.

I'll do a direct rename at every call site. I won't add a wrapper that forwards old names to new ones, because the other screens dropped the old names outright and a shim would just keep two vocabularies alive. The Notifications screen shows that `ScaleButtonEffect` exposes `attach`, `enableCancelOnMove`, `downDuration`, `upDuration`, `downInterpolator`, `upInterpolator`, `setClickListener` and `DEFAULT_INTERPOLATOR`. That means this file's field assignments can stay as they are and only the type names change. The local `interpolator` is typed as `AccelerateDecelerateInterpolator`, and I still need to confirm that `ScaleButtonEffect.DEFAULT_INTERPOLATOR` has that static type, or the assignment won't compile. In the same way, I need to check that `SocketEmitter` has `sendJoinTable(String, String)` and `sendDismissNotification(String)` with the same signatures the chat screen uses, and that `MessageDispatcher` takes an activity plus an int like the old callback did.

Behavior has to stay the same. The share button must still send the join request before the dismiss request, then hide the popup and run the slide-up animation. The close button must still send only the dismiss request. The dispatcher id stays 7, so messages routed through `appData.handler` land in the same branch they do today. The null checks on the dashboard handler stay, because this screen can be reached while the dashboard isn't alive, and dropping the checks would crash on finish. Message codes 1005 and 3088 stay as they are, since the dashboard switches on them. `onResume` still assigns `appData.handler = uiHandler` before calling the resume hook, so socket replies keep reaching this screen after another screen has replaced the handler.

Other activities that still import the old classes or read `DashBoard_Screen.dashboardHandler` or `sharedHandler` need the same treatment. I'll search the project for every remaining reference, so that nothing is left pointing at the old dashboard field name or the old packages.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should cover the following. Tapping share emits join and then dismiss with the subject, message and URL fields. Tapping close emits only dismiss. Leaving posts 3088 to the dashboard handler when one exists and does nothing when it is null. The finish path posts 1005. `onResume` leaves `appData.handler` equal to this screen's handler. A quick manual tap on each of the five views should confirm that the press-and-release scale timing is unchanged.